Our binding classes carry redundant casts. The static inflate methods cast results of DataBindingUtil.inflate whose explicit type argument already gives that type, and some bind methods cast a View to View. These trip lint/IDE warnings and clutter the code. The cleanup should leave behavior unchanged.

In MessageSummaryItemBinding, the four-argument inflate calls DataBindingUtil.<MessageSummaryItemBinding>inflate with the fragment_messages_item_summary layout. Because the type argument is given explicitly, the call already returns MessageSummaryItemBinding, so the leading (MessageSummaryItemBinding) cast does nothing. Lint and the IDE flag it as redundant. I'll drop the cast and keep the explicit type argument, since that is what makes the return type line up. I considered removing the type argument and relying on inference from the return type. That should work, but it changes more than needed.

The same pattern is in the other binding classes, including MessagesBinding, SelfMessageItemBinding, OtherMessageItemBinding, LockedMessagesBinding, NavigationItemBinding, FreeCreditsBinding and AbstractFriendsBinding. Several bind methods also pass (View)view where view is probably already a View, so I'll clean those up together. Behavior should be unchanged because only compile-time casts go away. For a test, I'd check that the module compiles with no new warnings and that inflating each layout still returns its binding type.